When the bizbundle switches the current home, only its own home id and name change. The family service's observers, such as the device list, are never told, so they keep showing the old home. They should hear whenever a different home becomes current.

Right now `shiftCurrentFamily` in `BizBundleFamilyServiceImpl` only overwrites `currentHomeId` and `currentHomeName`. The family service (`AbsFamilyService`) keeps its own observers, and the device list is probably among them. Nothing reaches those observers, so a home switch made through the bizbundle leaves them on the previous home. I'll look the family service up through `MicroContext.findServiceByInterface` and call its `notifyFamilyShift(homeId, name)`. That way the existing observer channel carries the news, and each consumer doesn't need to poll the bizbundle.

I compare against the old id before overwriting it. That keeps a re-selection of the same home from firing a spurious shift and a needless reload. The lookup can come back null, for example before the family service is registered, so I guard on that. I still need to check that `notifyFamilyShift` exists on `AbsFamilyService` and is implemented in `FamilyServiceImpl`. A test should pin two things: a shift to a different id notifies exactly once with that id and name, and a shift to the same id does not notify.